The home screen and the order (classify) tab assume the backend always returns three home news items and three bag sizes. When it returns fewer, the empty news boxes should be hidden instead of shown blank. Tapping a bag size that does not exist (for example the medium bag when only one bag is offered) should do nothing. Today that tap reaches for a list entry that is not there instead of being ignored. A smaller catalogue on the server is a normal situation, so the app has to handle it cleanly. A test should cover it.

In MainActivity's click handler, the ll_daizi1, ll_daizi2 and ll_daizi3 cases go straight to listClothesDaiZi.get(0), get(1) and get(2). They load that bag's photo into im_yifu_sum0, write its size into tv_clothesmame0, and set isclothes and isDingDanAdd. If the backend lists only one bag, a tap on the second or third box indexes past the end of the list. The same happens for the first box if the bags have not loaded yet. I will guard each case with a size check on listClothesDaiZi that simply breaks out. Disabling or hiding the boxes in the layout is another option, but that spreads state across the loaders. A check at the point of use also covers the race before the bags arrive. The home news boxes ll_xiaoxi2 and ll_xiaoxi3 should end up GONE when there is no second or third item. How the current news loader treats a short list still needs a look, and it may need the same kind of guard.

To test this, I need a backend with a thinner catalogue. I will stop the running stub and read stubs/seed.txt. I will drop the info lines numbered 2 and 3 and the clothes lines numbered 12 and 13, then write the result to a temp file. I pass that file through the yiwuyou.seed system property while YiWuYouBackend.start(0) runs, and clear the property in a finally block so later tests are not affected. Configure.serverurl then has to point at the new port.

After logging in with loginAsDemo, the test waits until tv_chicun_big has text, which shows the bags have loaded. It checks that tv_title1 reads "￥衣无忧正式上线" and that both extra news boxes are GONE. It then opens the classify tab with ll_bottom_dingdan and taps ll_daizi2. The assertion is that rl_bottom_sum stays GONE: the missing medium bag should change nothing on screen, and nothing should throw.